The webview screen's Kotlin code is full of redundant null assertions. One is on WebView settings. Another is on a URL that has already been null-checked. The compiler flags these as warnings, and similar redundant casts sit in the popup menu and ad activity code. The code should be cleaned up so these warnings go away with no change in behaviour. The goal is a quieter build where real warnings stand out.

In WebviewActivity, the code reaches every WebView setting through `webView.settings!!`. This happens in the settings block that turns on JavaScript, content access and file access. It also happens in applyWebviewMode, which sets the user agent, wide viewport, overview mode and zoom flags from `isDesktop`. In Kotlin, `settings` probably resolves to a non-null type, so the `!!` does nothing and the compiler warns about it. In onPageFinished, `url!!.contains("about:blank")` follows `!url.isNullOrEmpty()`. The contract on isNullOrEmpty already smart-casts `url` to non-null there, so that assertion is redundant as well. The fix is to drop the `!!` and use plain access. I don't want safe calls: `?.` would hide a real null if one ever appeared, where today the code would crash loudly.

Nothing else about the ordering changes. The comment still holds that the later settings block wins over applyWebviewMode at startup. The same cleanup fits the related files. In PopupMenu, the `null as DialogInterface.OnClickListener?` cast can become plain `null`, but I need to check the overload still resolves. In AdActivity, the `(ViewGroup)` cast on findViewById can go, since the generic return type infers it. No tests are needed beyond a clean compile with fewer warnings and unchanged runtime behaviour.